GameScreen is hard to follow because many of its names describe the wrong thing. The field called scoreboard is really the kick controller. scoreDigits and timeDigits are the bonus and penalty popups. hudLayer holds the hands, endLayer holds the map picker, and firstRound actually means the end whistle has not yet sounded. Key handling tests raw bits such as 4, 32 and 256, and sprites are mirrored with a bare 2. saveLevelScore also ignores its level argument. Please make the code say what it does without changing gameplay, and keep the reflection-based tests in step.

Right now GameScreen builds its match state in the screen-1 branch of its setup code. The kick logic is a BallKickController stored in a field named scoreboard. Two NumberDisplay instances, scoreDigits and timeDigits, are fed by setScoreListener and setPointsListener. The tests already read their digits as "bonus" and "penalty", so the current names mislead anyone reading the code. Likewise, the layer passed to LevelBuilder is called hudLayer even though the tests treat it as the hands layer. endLayer is only ever handed to MapSelectorSprite and painted at (63, 100) while a map is being picked. menuBallAnimation is that picker, and gameLogic is the LevelBuilder whose build() runs when the background image is missing.

firstRound is the least honest name. It is set true when a match starts and checked only when timer.getTimeLeft() is -1. On the first such frame it plays whistle_long.mid and clears itself, and later frames set gameOver. So it really means the end whistle is still due. I'll give it a name that says that, and update the nearby comment so the explanation matches the code.

handleKeys stores the key state in kmp and tests it with literal masks: 4 and 32 for the buttons that light buttonSmallA and buttonSmallB, 2 and 64 as the keys that block a kick, and 256 as the kick key. These are the standard LEFT/RIGHT/UP/DOWN/FIRE pressed bits. The class probably inherits those constants through its base class, so I can use the names directly. I'll check that each constant resolves to the same value as the literal it replaces. The setTransform(2) calls on buttonSmallA and buttonRight become Sprite.TRANS_MIRROR, which needs the Sprite import. The comments that talk about "bit 256" get rewritten in terms of fire, up and down. The order of the checks stays as it is, so left and right still return before fire is looked at.

Two request objects of type com.jarbull.efw.manager.a, for SETCURRENTLEVEL and OPENMENU, are built in a local variable and immediately have a() called on them. I'll collapse each into a single expression. The arguments and the call order are unchanged.

saveLevelScore builds its settings key as "scorelevel" + 1 and never uses levelindex. Every call I can see passes 1, so switching to the parameter leaves the stored key the same today. It does stop the function from silently writing the wrong slot if another level is ever added. This is the only change that touches logic, and it is deliberately behaviour-neutral for current callers.

Since this is a rename, the risk sits outside the file. Several tests reach private fields by string through Game.field, using "scoreboard", "scoreDigits", "timeDigits", "menuBallAnimation" and "hudLayer". Those lookups must move to the new names: JuggleTest, PickMapTest, PickBallTest, TimeOutTest, KickRulesTest, PauseExitTest and the Game helper's kick. PauseExitTest's check that the kick controller is null after destroyApp pins down that a() still clears it. The existing suites should pass unchanged apart from the field strings: kick scoring of 100, the three hands in the hands layer, the ball frame array and the time-out path. That is the evidence that nothing behavioural moved. I'll also search the project for any other reflective or string use of the old names before finishing.